The drag callback for micro-record items and the request manager both cast list elements back to their own element type, `MicroCourseBean` and `MaterialInfoDetailEntity`. These casts are noise and hide whether the collections are typed properly. Remove them so the element types are carried by the code, with no change to drag or parsing behaviour.

In `MicroRecordItemDragCallback`, the movement-flag logic lets a drag start when the status is 0 and `isAllUpload(adapter)` holds. Otherwise it needs a valid adapter position, an item whose `getStatus()` is 2, and all items uploaded. To read that status it casts `adapter.getData().get(position)` to `MicroCourseBean`. `MicroRecordReqManager` does the same with `materialInfo.getImages().get(0)`, casting to `MaterialInfoDetailEntity`. Both casts exist only because the element type is not, or was not, visible through the generic type of the list.

I will drop both casts and rely on the declared element types. The logic must stay exactly as it is: the NO_POSITION guard, the `== 2` check, the order of `isAllUpload`, and the null/empty JSON guard. This only compiles if the adapter's data list and `getImages()` are declared with those element types. I still need to confirm that in the adapter and entity classes, and if they are raw or wildcard I need to parameterise them. A test should pin down that a status-2 item drags only when every item is uploaded, and that drag flags are 0 otherwise.